The fragments in the newsflash screens are built on the support-library fragment class and call it through short, unclear method names (a, h, d_, b), so the lifecycle code is hard to read and maintain. They should use the platform fragment API and the activity's platform fragment manager instead. Behaviour must not change: choosing a navigation item still opens the topic fragment in the placeholder, with the same arguments, tag and open transition.

Right now NavigationListFragment overrides a(Bundle) and calls super.a, and builds its root view from h().getLayoutInflater(). When an item is selected, it puts the selected id and the activity's current topic into a Bundle. It then instantiates TopicFragment through android.support.v4.a.q.a(...) and runs a transaction through activity.d_().a() with transition 4097, replacing into R.id.fragmentPlaceholder under the class-name tag, then calls b(). TopicFragment, RegionFragment and TopicListFragment are moving to android.app.Fragment in the same change, and ShowFragmentRunnable moves to getFragmentManager() too. That makes this file part of the same migration. A platform TopicFragment cannot go through the support manager, so a half-migrated state would not compile. So I rename the override to onCreate, use getActivity(), create the fragment with Fragment.instantiate, and use getFragmentManager().beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).replace(...).commit(). TRANSIT_FRAGMENT_OPEN has the value 4097, so the animation stays the same. Its name states the intent better than the bare number.

BaseNavigationFragment probably has to move to the platform Fragment as well, since it is the superclass whose onCreate I now call. I still need to check it. The existing note about setting the callback after commit still applies. Commit stays asynchronous, and TopicFragment runs refresher.onReady() in onResume, so setting it right after commit is fine. A test should pin down three things. Selecting an item replaces the placeholder with a TopicFragment found by its class-name tag. Its arguments carry both bundle keys. The topic is marked once the fragment is ready.